The login activity probably no longer compiles against a newer Android SDK. The call that shows the account drop-down popup below the username field is likely rejected as ambiguous. The file needs to build again, and the popup must still appear in the same place.

When the popup message arrives, the handler reads the global rect of mEdtuser and takes screenX as its left edge and screenY as its bottom edge. It then calls popupWindow.showAtLocation, passing as parent the view that findViewById returns for the "linear" id resolved through AppConfig.resourceId. On recent SDKs findViewById is probably generic and returns a type T that extends View. showAtLocation probably has more than one overload. With the return type inferred from the call site, javac likely cannot choose between them and reports the reference as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result. That settles which overload is chosen and leaves behaviour unchanged. A local View variable would also work, but it adds a line for no gain. Other findViewById calls that only chain setOnClickListener are not passed into overloaded methods, so they are probably fine. If the "linear" id does not resolve, the result is still null, the same as today. The checks that matter are that the file compiles and that the popup still opens just under the username field.